In TableLegendPanel, the field and constructor parameter that hold the StackedBarPanel are called `model`. They should not be: that panel is the enclosing view that owns the legend, not a data model. The inner JPanel that stacks swatch rows is called `panel2`, which says nothing about what it does. Please rename both so the legend code reads clearly. Behaviour should stay exactly the same.

TableLegendPanel keeps the StackedBarPanel it receives in a field named `model`. It builds a horizontal Box of columns, and each column is a vertical JPanel named `panel2`. Each column holds up to two rows of swatch, label, glue and strut, with the loop bounded by `k < 2 && i + k < j`. The name `model` is misleading. The StackedBarPanel is the component the legend belongs to, and the real data comes from the FloatTable parameter. So I am renaming the field and the constructor parameter to `owner`, which matches that relationship better. I am renaming `panel2` to `column`, because it is exactly the vertical column that gets added to `box`. I considered a name like `parent`, but that is easy to confuse with Swing's own container parent, so `owner` is the better choice.

This is a pure rename. Layout, strut widths, the pairing logic and the BorderLayout.CENTER placement stay untouched, so no rendering test should change. The field is private, so no outside code can refer to it. Callers pass the constructor argument by position, so they are unaffected too. I still need to check the rest of this class for any other uses of `model` so they all become `owner`. It is enough for the project to compile and for the legend to look the same as before.